The single-choice (type A) question page differs between the paper viewers. In the preview it does not show the question's source the way the other question types do. The AI paper review probably shows neither the question body nor the source. Teachers should see the same single-choice page wherever a paper is viewed: the source line, the question text, and below them the options and analysis. Tests should confirm that type A shows its source and body in the preview and on the review pages. Type P should stay exempt from the source check.

The preview types test checks the "来源: src Q$i" source line for every type outside "AP", so single choice is skipped today. For A it only checks that `RvChoice` has two items, option and analysis, right after the page is created. Nothing checks that the question body reaches the page's `wv_ask` WebView. The review test's fixtures have an empty `QuesBody` and no `Resource`, so those pages are never checked for body or source either.

I plan one shared base for single-choice pages, `DxtPageFragment`. It puts the source and the ask on top and hosts the answer fragment in a nested `VpAnswer` pager owned by the child fragment manager. Each viewer then only supplies its resource, body and answer page. The evaluation page overrides the information block so the score rate still shows and an empty source only hides itself instead of the whole block. Because the options now sit on a child page, `RvChoice` may not exist or have its adapter right after the outer page is built. The test must poll with `waitFor`, not read the count straight away. Otherwise it would fail on timing, not behaviour.

To check the body I read what the WebView was last given through the Robolectric shadow's `lastLoadDataWithBaseURL`. I put that in a top-level `asked(page)` function so the review test can import it rather than copy it. The review test runs with the `ColourWebView` shadow and fixtures that include a body and a source. It should confirm that page 1 of `VpReviewQues` shows "body Q2" and "来源: src Q2". In the preview, A joins the source check and also asserts "body Q$i" in the ask. P stays excluded from the source check, and the U word-view count is unchanged.